The listener on the search screen's key radio buttons is named KeyClickListener, but it picks the region mode from the clicked view's resource name. The name misleads anyone reading the screen. It should be named after what it does, with behaviour unchanged.

Show_Search hooks keyRadio0, keyRadio1 and keyRadio2 to a field called keyClick. That field holds a KeyClickListener. According to its own doc comment, the listener reads the last digit of the clicked view's resource name to choose a region mode. The word "key" is already heavily used here, for the key radios, the key pad touch listener and isPlayKey, so a reader would guess this listener has to do with keys. I am renaming the class to RegionClickListener and the field to regionClick, and updating the three setOnClickListener calls to match. The radio widgets keep their keyRadio names, because renaming them would likely reach into the layouts and other code.

This is a pure rename, so behaviour has to stay identical. The constructor still takes the Show_Search instance and stores it in the same way. Nothing else in this file changes. I still need to check whether any other code refers to KeyClickListener or keyClick. A quick manual check is enough: tapping each of the three radios should still set the same region as before.